The overlay view resolves its paint colours through an in-house `ResourceUtils.getColor` helper instead of the standard AndroidX call. Other views, fragments and a service use the same helper. The colours should come from the standard library so the project relies on one well-known, maintained way of reading colour resources.

Today `initPaint` in `OverlayView` sets `blurPaint` to `R.color.White` and `transparentPaint` to `R.color.TransparentBlack`, both read through `unnamed.ResourceUtils.getColor(context, id)`. Each paint is then given alpha 190. The helper has the same signature as `ContextCompat.getColor` from AndroidX core, so I switch the import and the two calls. A wider rewrite is not needed. The paint style and alpha stay exactly as they are. Whatever theme-independent colour lookup the helper did is probably matched by `ContextCompat`, but I should still check that the helper had no special fallback.

The same swap has to happen wherever `ResourceUtils` is used: `TutorialOverlayView`, `CircularTextView`, `DispatchFeedFragment`, `QnaFeedViewHolder` and the sticky notification service. In the service the custom notification builder also moves to `NotificationCompat.Builder`. Once no uses remain, the helper can probably be dropped. A test should check that the overlay paints still resolve to the resource colours with alpha 190.